The audio cache services and related classes use raw literals where the Android framework already names a value: the notification category "service", the intent category "android.intent.category.DEFAULT", SharedPreferences mode 0, API level 16, and a duplicated cache capacity of 1024. The code should use the framework's named values so it reads clearly and cannot silently drift.

In AudioCacheSaver, startForeground builds its notification with setCategory("service"). onHandleIntent tags the result broadcast with the literal "android.intent.category.DEFAULT". Both strings match framework constants, NotificationCompat.CATEGORY_SERVICE and Intent.CATEGORY_DEFAULT. Switching to those constants leaves behaviour unchanged, because the values are the same and receivers still match. The same intent-category literal is also used in AudioCacheService, AudioCacheUpdater, AudioCacheLoader and FileDownloader, so I update them all together. Otherwise the codebase ends up mixed.

While I'm in those files, I also fix the other literals of the same kind. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN, which probably needs a Build import to be checked. The cacheMap initializer currently hardcodes 1024 and only a comment ties it to defaultCapacity(). It should call defaultCapacity() directly, and that comment gets reworded. A test only needs to confirm that the broadcasts still arrive with the default category and that the foreground notification still reports the service category.